Opening a RecordStore leaks SQLite resources. The cursors from the probe queries that check whether the rms index table and the named store exist are never closed. When a store is missing and creation isn't requested, the database handle stays open too. Opening stores repeatedly should release these resources, leaving no open cursors or database handles behind.

In the RecordStore open path, two `rawQuery` calls act purely as existence probes. One checks TABLE and the other checks `m_sRmsName`. Their results are discarded, so each successful probe leaves a Cursor open. The failure branch for a missing store with `createIfNecessary` false throws RecordStoreNotFoundException while `m_oData` is still open. No caller gets a usable object back to close it, so that database handle simply leaks. Code that probes for stores often will pile up open cursors and connections.

I'll close each probe cursor right away, since only the absence of an exception matters. I'll also close `m_oData` just before throwing the not-found exception. The create branches should stay as they are, because the handle is still needed there. Elsewhere, the Midlet cursor check and the CFile early `return 0` get the same cleanup treatment. A test should open a nonexistent store without creation many times, and open an existing one repeatedly, to confirm it behaves the same without leak warnings.